On the "my teacher" screen, a server reply that is not a teacher list is not handled as a failure. Examples are an empty body, an HTML error page such as a 502 from a gateway, or JSON that carries a code but no message. It probably crashes the screen or leaves it stale, and the user gets no way to recover. Any such reply should show the same network-error layout used when offline, "网络异常，点击屏幕重新加载", so the user can tap to reload. This holds even when a list was showing before.

The teacher list test already covers the offline case, where the error layout appears and a tap retries. It also covers a good reply that renders three rows, and a second user with no teachers who sees the empty message. What it never exercises is a reply that arrives but cannot be parsed as a teacher list. That is the path where the screen's response callback probably assumes a well-formed JSON body with a message field. I want the callback to treat an empty string, an HTML error page and a message-less `{"code":0}` as a load failure. It should then show the "网络异常，点击屏幕重新加载" layout instead of throwing or keeping old rows.

To pin this down I feed each reply straight into the screen's own callback. I don't route it through the simulated network. That keeps the test about how the callback reacts to a body, not about transport. The callback lives as a class in the activity package, `com.cylarel.app.view.activity.TeacherListCallback`, built from the `MyTeacherActivity`. The test sits outside that package, so I reach it by reflection. I load it by name, get the declared constructor, make it accessible, cast the instance to `BaseCallback` and call `onResponse`. This is why the test method now declares `throws Exception`. The callback class and its constructor must exist with that shape, and its `onResponse` still needs a look so it guards parsing and switches to the error layout.

The checks run right after the three-row success case, in a loop over the three bad bodies. This checks that a bad reply shows the error layout after a list was already shown, and that repeated failures keep the error layout. The later second-user and empty-state checks stay as they are. Alongside this, the order screens get a similar guarantee in their own test: a reload that comes back empty must clear the old rows.